The nursing test fragment now exposes its view binding as a Kotlin property instead of a getter method, matching the newer Kotlin screens. Its submit-query collector still calls the old getter, so the module no longer builds. The collector should reach the progress bar through the property and keep the same behaviour for every API state, so the test screen builds and works again.

The collector reacts to each FollowerFollowingApiState by toggling the fragment's progress bar. Loading shows it. SubmitQuerySuccess, Failure, Error and Empty all hide it. It reaches the bar through fragment.getBinding() in five places. The fragment probably declares binding as a Kotlin property now, likely lateinit, like the new activities that expose lateinit var binding. Kotlin callers must use property syntax for a Kotlin-declared property, so getBinding() no longer resolves. The fix is to read fragment.binding directly in each branch.

I could instead add a getBinding() method back to the fragment. That would clash with the property's generated getter, and it would leave this file inconsistent with the other screens, so property access is the better route. Nothing else in the collector needs to change: the dialog handling and the other branches read exactly as before, and only the binding access changes. If the property is lateinit, reading it before the view is set up throws, just as the old getter might have. I should check whether any other caller of the fragment still uses getBinding(). A test should check that the progress bar is visible after Loading and gone after each of SubmitQuerySuccess, Failure, Error and Empty.